The recommend presenter wraps each lambda passed to `LoadObservable.load` in an explicit cast to `LoadObservable.ObservableCreator<Response<List<MVInfo>>>`. The compiler can infer that type on its own, so the casts are noise. They make the request code harder to read and should go.

In `RecommendPresenter`, both branches build a request. One is the non-tag `MVListRequest`, the other the tag-based request with tag ids, page size 20 and the next page index. Each branch passes a lambda calling `getMVList` or `getMVTagList` through a full cast to `ObservableCreator<Response<List<MVInfo>>>`. The target type of the assignment to `responseObservable` plus the lambda's return type are probably enough for Java to infer the generic creator type. If so, the cast does nothing but hide the call.

I'm dropping the casts rather than adding a typed local or helper, because inference should cover it. The same kind of redundant-cast cleanup goes into `VideoPlayListAdapter` (the `(MVInfo)` casts on `getItemData`) and `FragmentActivity` (`(Bundle) null`). What I must confirm is that `load` has no overload that makes the uncast lambda ambiguous. I can't tell that from this file, so the compile is the real check. Nothing about runtime behaviour changes, so a build that compiles and still loads both the plain and tag lists is what to verify.